A preloaded sound in SoundManager plays only once. After a stop has closed its player, asking for it again no longer starts it. Also, while one sound is waiting to start on a channel, a check on a different sound on that channel wrongly reports that sound as playing. Replaying after a stop and asking whether a sound is playing should both behave correctly.

Today isSoundPlaying returns true for any sound id as soon as pendingPlay is set for its channel, even if the pending request is for some other sound. The guard only needs to catch repeated requests for the same sound, so I compare playingSoundIds[channel] with the id. In playPendingSounds, a non-null preloadedPlayers entry is reused without any check. Once stopAll has closed that player, the later start is made on a CLOSED player, so the sound stays silent. I keep reusing the preloaded player, but only when its state is not Player.CLOSED. Otherwise I go down the normal path: reset the stream and create a new player.

On that path I also store the new player in players[i] before realize and prefetch. If either of those throws, the next stop can still find the player and close it instead of leaking it. SoundPlayer has the same logic, so it needs the same changes. The test should load sound 13 as preloaded, then play it and stop it twice, checking each time that players[0] is STARTED.